The response handler for fetching message thread infos is still written against the old qchat model and request classes. The qchat layer is being reorganized: request classes move to a new package, and thread info becomes a model that implements the public QChatMessageThreadInfo interface. The handler has to follow so the SDK builds again, and it must still map each returned thread info back to its parent message ID exactly as it does now.

Today the handler casts the request to QChatGetMessageThreadInfosRequest from the protocol.request package and reads a Map<MessageThreadKey, String> from getMessageKeyMap(). For each MessageThreadInfo in the response it builds a MessageThreadKey from the info's message ID and time, looks up the parent message ID, and skips the info if that ID is empty or missing. The rest of the qchat layer is moving: the requests now live under com.netease.nimlib.qchat.request, the request's map is keyed by QChatMessageKey and exposed as getMessageUuids(), and the response list holds QChatMessageThreadInfoImpl, which carries total, lastMsgTime, messageId and messageTime. I'm keeping the lookup logic as it is and only retargeting the types, rather than reworking how the result is put together. The work is a rename, and the skip rule for unmatched or empty keys should stay as it is.

The key risk is the lookup. It builds a new key for every info, so it only works if QChatMessageKey compares equal, and hashes the same, by message ID and time. I still need to check that in QChatMessageKey before relying on it. I should also check that the request fills getMessageUuids() with keys built the same way. A test should send a response with one info that matches a key, one with no key, and one whose key maps to an empty string, and check that only the first appears in the result, keyed by its parent message ID.